In the panel list, a panel that has no loops shows the room name, icon and loop text left over from whatever panel previously used that recycled row. Such panels should show an empty room name, the "no panel" icon and no loop rows, so the list never displays another panel's data.

In convert, PanelListAdapter sets the edit-state views and then returns early when item.loopList.size is below 1. Everything after that point binds tvDevRoomName, the icon, tvLoop1 and tvLoop2, and takes the room from the first loop. So a loop-less item skips all of those views. Because BaseQuickAdapter recycles holders, the row keeps whatever the previous item set there, and the user sees another panel's room and loops.

I will keep the early return, because the rest of convert reads loopList[0]. Before returning, I will reset every view the normal path touches. That means clearing tvDevRoomName, tvLoop1 and tvLoop2, and setting imgIcon to ic_panel_none. On non-HD builds (AppCommUtil.isHDVersions false) I will also hide both loop rows and ivExpand. My guess is that the normal path shows them there, and I should check that HD layouts really don't hide them. A test should bind a panel that has loops, then rebind the same holder with an empty loopList, and assert that the text is blank, the icon has been reset and, on non-HD, the views are hidden.